Asking for a video's blockchain state on the conference screen can crash if no history request has happened first, because the presenter's model may not exist yet. The blockchain-state lookup should work no matter which request the screen makes first.

In ConferencePresenter, getHistoryCommandData creates mModel lazily: it builds a new ConferenceModel only when mModel is null, and its comment says the model is made on the first history request and reused afterwards. The method that calls mModel.getBlockChainState(videopath, ...) has no such check. It shows the dialog only when mvpView is attached, then uses mModel directly. If this is the first call on a fresh presenter, mModel is probably still null and the call throws. Nothing I can see here guarantees that history is always fetched first.

The fix is to use the same null check and lazy creation before getBlockChainState. I could create the model eagerly in a constructor or on attach instead, but that means touching code I haven't checked. Copying the existing pattern is the smallest change and fits how the class already works. The comment in getHistoryCommandData should also change, to say the model is made on the first request of any kind. A test should call the blockchain-state method on a new presenter without a history call first. It should check that there is no crash and that the model made then is the same one the history call uses later.